When a user has two of our SDK-based apps installed and one of them already holds a shoe connected and authenticated, the second app still tries to connect that shoe over its own radio when it resumes. It fights the first app for the link, or it fails, instead of reusing the connection the phone already has. Resuming should first find out whether another app of the same user already holds the shoe. If one does, this app should drive the shoe through that app and still get the shoe's results and errors. Otherwise it should connect as it does today.

Today `sendResume` in `NordaNorDeviceController` does one thing. It sets this controller as the state listener on `ConnectionManager` and calls `ConnectionManager.connect` with the device's `connectionAddress` and the current `device`. It never checks whether the phone's Bluetooth stack already has that address connected, which is what happens when another of the user's apps owns the link. The server side of the bridge already exists. `ControlRequestReceiver` answers ordered broadcasts on a published token, and `ConnectionStateReceiver` now reports which app holds the shoe. What is missing is the client side deciding, at resume time, to use that path.

I want to avoid paying for a broadcast round-trip on every resume. So I gate the query on `BluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` containing our address. If nobody on the phone holds the shoe, I skip straight to the normal connect. If the address is connected, I send an ordered request with `NordaNorBroadcaster.sendOrderedRequest` to `ConnectionStateReceiver.getAction()`. The collected answer bundle goes to a shared continuation, `resumeWith`. The local path calls that same continuation with an empty `Bundle`, so there is one code path and the empty bundle simply finds no owner.

In `resumeWith` I read `EXTRA_CONNECTION_APPLICATION_IDS`, and for each app its sub-bundle, from which I build a `RemoteStubReceiver` with the app's `EXTRA_CONTROLLER_RECEIVER_ACTION_TOKEN`. I parse `EXTRA_REQUEST_CURRENT_CONNECTION` as JSON. I pick "left" or "right" by the stub's `side` and run that through `NordaNorStatusParser.parseConnectionStatus`. I accept the first app whose state is `CONNECTED_AND_AUTHENTICATED`. An app that is only connected, or that lacks the side entry, is not an owner. Missing strings fall back to "{}" and empty values instead of throwing. I am assuming `parseConnectionStatus` tolerates a null object from `optJSONObject`, and that needs a look.

When an owner is found I do several things. I swap `device` to the stub and register a `DeviceNotificationReceiver` so the owning app's results and errors for this shoe reach our listeners through `reportResult` and `reportError`. I take `fwVersion` from the stub's state and run a `ConnectionWaiter` for `CONNECTED_AND_AUTHENTICATED_REMOTELY`. Then I set `connectionStage` to that stage and return without touching `ConnectionManager`. When there is no owner but `device` is still a stub from an earlier remote session, I replace it with a fresh `RipleyDevice(deviceId)` before connecting locally. Otherwise we would hand a stub to the radio layer.

The notification receiver is lazy, so a controller that never goes remote never builds one. `close()` unregisters it only when `device` is a `RemoteStubReceiver`. That mirrors the registration condition, but it relies on `device` not having been swapped back between register and close. In the shift from remote to local a stub is replaced on resume, so I should check whether the receiver can stay registered in that case. Registering twice across repeated remote resumes also deserves a look.

Tests should cover both sides. On the owning side, `ConnectionStateReceiver` should list this app's package, its control token, and a "right" entry that parses as `CONNECTED_AND_AUTHENTICATED`. On the client side, with the right shoe's address reported as GATT-connected, connecting should end in `CONNECTED_AND_AUTHENTICATED_REMOTELY`. Lace and battery requests should then round-trip through the owning app, and notifications such as `LacePercentNotificationResult` should reach a registered `ResultCallback`. When the address is not connected, resume must fall through to the plain local connect.